The gesture entrance button on the lock screen sometimes shows stale configuration after resume. Whether the theme gesture entrance is enabled is checked on a background pool, but the text, URI and free-unlock settings are applied in onResume right away, usually before that check finishes. The button can therefore show the previous state's text or link, or miss a change in enablement until the next resume. The configuration should reflect the result of the latest check on every resume, and it should be applied on the UI thread.

Right now onResume submits a runnable to MultipleExecutor's fixed pool that calls checkEnableEntrance, which updates isGestureEnabled. It then calls super.onResume and, on the same call, immediately reads isGestureEnabled to choose entranceText, the URI and free unlock. The existing comment already admits that this block may see the previous value. There is a race, and on the first resume the field is still at its default of false. A second problem is that isGestureEnabled is written on a pool thread and read on the main thread with no visibility guarantee.

My plan is to move the configuration block into its own method. At the end of the pool runnable, after checkEnableEntrance returns, I post that method to mContentView, so it runs on the main thread after the check is done. I also mark isGestureEnabled volatile so the posted read sees the pool's write. I'm not making onResume block or polling the field: the check touches PackageManager and settings, which is why it runs off the main thread, and posting keeps view mutations such as setUri and setFreeUnlock on the UI thread. The fingerprint block does not depend on the gesture flag, so it stays synchronous in onResume after the delayed 3000L handler. Its behaviour is unchanged: updateButtonPosition runs only when availability differs from lastFingerprintAvailable.

Edge cases: mContentView has to be non-null by the time the pool task runs, and I still need to check this. If the view is detached, the post may be deferred. Rapid resumes can post several applications, but each one reads the current flag, so the last one wins. A test should simulate the check flipping the flag and assert that text, URI and free unlock match the new value once the posted work runs, including on the first resume.